The toolbar-frame binding class implements an interface called a_2 from package l3. Its root accessor is named a(), and it looks up child views through l3.b_2.a. These names say nothing about their purpose. Code that works with view bindings expects the standard AndroidX ViewBinding contract, with a getRoot() accessor and the usual child-view lookup. The class should follow that contract so it matches the other toolbar bindings and reads like ordinary view-binding code.

Today ToolbarFrameBinding2 implements l3.a_2 and overrides a() to return the ConstraintLayout root. In its bind logic it fetches four children in order: the container FrameLayout, the title and subtitle TextViews, and the Toolbar. Each one comes from b_2.a(rootView, id). A null result breaks out of the labelled missingId block, with id still holding the missing view's id. The helper names are unclear. The call sites use them exactly as one would use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those. Neighbouring bindings such as ToolbarContentBinding and CoordinatorToolbarBinding are moving the same way. I'll keep the generic-return form without casts, which matches how this file already assigns the lookups.

The lookup order, the ResourceIds2 constants and the missingId break logic stay as they are. That way, which id gets reported for a missing view does not change. Renaming a() to getRoot() is the part that reaches outside this file. Any caller that uses a() on this class or through the a_2 type will stop compiling, so those call sites probably need updating, and I should check whether anything else still depends on l3.a_2. A test should inflate the layout and confirm getRoot() returns the root ConstraintLayout. It should also confirm that binding a root missing, say, the title reports toolbarFrameTitle and not a later id.